The editor's preview screens (rotate, horizon level, crop, blur and the sky-related ones) each need the same basic state and actions. They need to know whether the sky is wanted, whether the photo and mask are loaded, whether editing is allowed and whether there are changes. They also need to show and hide the progress indicator, show a hint, and leave the editor. Today that shared ground is missing, so each screen would repeat it.

Two behaviours are also wrong. The progress indicator stays up after a screen has finished setting up. A screen's bitmaps are never given back when its view goes away.

What is wanted is one common base for all the screens. Each screen should clear the progress indicator once it is ready and free its images when its view is destroyed. Moving from one screen to the next, and pressing back to leave the editor, should keep working as before.

Right now `BasePreviewFragment` is thin. It reads the extras from the activity's intent and declares an abstract `title`. It has `setChanged`, and `updateNavigation`, which sets the activity title. It also has `refreshToolbar`, which calls `updateNavigation` and then invalidates the options menu. The screens being built on it (`CropFragment`, `HorizonLevelFragment`, `BlurFragment` and the GL-backed `PreviewFragment`, with its `CropController`) all want the same small questions and actions. The base class already has what those answers are made of: `photoData` with its `landscapeInfo` and manifest, `hasChanges()`, `isEditMode()`, `host` and `navigator`. So I put thin properties and helpers there instead of letting each subclass rebuild them. `isWantSky` comes from the manifest's default view. `isStageEnabled` follows it. `isCropEmpty` is `!hasChanges()`. `hasPreview` needs both the photo and the mask. `closeEditor` logs `byBack` and commits the navigator.

For the progress indicator, the natural moment to clear it is `refreshToolbar`. A screen already calls that once it has brought its title and menu up to date. So `refreshToolbar` now hides the progress view, looked up by `R.id.progress` on the activity, before invalidating the menu. `hideProgress` and `isWantSky` are open so a screen can change them. `hideProgress` matters because a GL screen may still be loading when its toolbar is set. I still need to check every caller of `refreshToolbar`, to make sure none of them calls it in the middle of a load, where the spinner would now vanish too early.

For memory, I add an open `releaseBitmaps`, empty by default, and call it from `onDestroyView` before `super`. At that point the views still exist, so a subclass can detach images cleanly. Putting it in `onDestroy` instead would keep large bitmaps alive across back-stack trips.

Some edge cases concern a detached fragment. `prefs` is null when there is no context. It reads `track_events` from the "settings" preferences, defaulting to true. `stopAnimation` does nothing without a view. `onSetupMenu` tolerates a missing activity. The progress helpers, however, use `requireActivity` and would throw if called after detach. `showHint` clears the given section before adding its text view, so repeated hints do not stack.

A test should walk the editor from rotate into horizon level and wait for each screen to be laid out. It should then press back to return to rotate, and press back again to finish with `RESULT_CANCELED`. It should also drag on the horizon-level preview and check that the manifest's `horizonLevel` changes from its starting value.